When the home screen is recreated, for example after a rotation or process restore, the fragment manager restores the old pages. The home screen then adds fresh copies on top of them, so duplicate pages stack up and more than one can be visible at once. After recreation, home should reuse its existing pages and show just the first tab. Going back from the tools should return to a single home screen.

Today HomeActivity keeps a pages array and showPage adds a fragment to flContainer the first time it is needed, with no tag. On recreation the support fragment manager brings back every fragment that was added before. The new pages array still holds fresh instances whose isAdded() is false, so showPage(0) adds another camera page. That leaves the restored pages and the new one all in the container. I will tag each add with "page" plus its index. In init, before showPage(0), I will look up each tag, put any restored fragment into the array, and hide it in one commitNow transaction. Tags are simpler than saving indices in the instance state bundle, and they reuse what the fragment manager already keeps.

A test should build the activity and switch to the album tab so that two pages exist. After recreate, the camera page should be shown and the fragment manager should hold exactly 2 fragments. Separately, the single home screen is probably also a matter of the manifest launch mode. The back test from VideoZipActivity checks that HomeActivity resolves as singleTask.